ShowCloseLabelRunnable keeps its PanelStateChangeListener in a field and constructor parameter named `presenter`. That name suggests a presenter object, not a panel-state listener, and it misleads readers. The name should say what the object is, with no change in behavior.

Today ShowCloseLabelRunnable takes a PanelStateChangeListener and stores it in a package-private final field called `presenter`. When it runs, it reads the listener's `activity` field, sets the status label from ThiActivity.getStatusLabel to "Đóng", and fades it in over 300 ms. The javadoc already calls it "The panel state listener", so the field name disagrees with its own documentation. This is one of a set of naming cleanups. The sibling ShowResultLabelRunnable has the same `presenter` naming and gets the same fix.

I rename the field, the constructor parameter and the @param tag to `listener`, and I update both run() uses of `listener.activity`. I don't introduce a getter or a different reference type, because that would go beyond a rename. The field stays package-private. Whatever constructs this runnable passes the argument by position, so callers probably need no change. Any code that reads `.presenter` directly still needs a check. Behavior is unchanged, so no new test is needed beyond confirming the build still compiles.